The import block in the recipe upload form is out of order. Firebase auth and Firestore imports sit below the java.util group, and the project's own app.auth.ui helpers are wedged between Firebase imports. The imports should follow the same grouping as the other files being tidied, so they are easier to scan and diffs stay quiet. Behaviour must not change.

Right now this activity imports FirebaseAuth and FirebaseFirestore in the com.google block. The app.auth.ui imports (InputUtils, UploadClickHandler, UploadCompleteListener) come next. Then the java.text and java.util imports, and only after those a trailing cluster: UserCallback, FirebaseUser, FieldPath, SetOptions, DocumentSnapshot, QuerySnapshot. This probably built up from imports appended wherever they landed. The neighbouring test files and the Accounts helper are getting the same treatment, toward one layout: android, then com.google and similar third-party packages sorted alphabetically, then java.*, then the project's app.* packages. In those test files, static imports move to the end.

I am only moving lines, so nothing gets added or dropped. Every import that exists now stays, including ones that look internal such as UserCallback. Whether each one is actually used I leave for a separate look. I won't touch the class body. Since it is purely a reordering, the check is that the class still compiles and the existing upload tests behave as before.